The unit 3 reading opener always sends "Unité 3" to the next screen, whatever unit the user is actually in. The next screen then shows or loads the wrong unit. The outgoing "Unité" should be the same one the opener received, as the other unit openers should also do.

Right now LectureUnit3Opener uses TextHelper.extraEquals to look at the incoming "Unité" extra and pick a COURS, such as "Lecture 53" for "Unité 5". If nothing matches, COURS is left out. After that it hardcodes "Unité 3" as the outgoing "Unité". So a user who arrives from unit 5 gets the unit 5 course but is labelled unit 3. The fix is to copy the received extra across with TextHelper.copyExtra from the activity's "Unité" to the intent's "Unité". I prefer that to adding more extraEquals branches, because a direct copy covers every unit, including ones with no COURS match. The comment has to say that the outgoing unit is now the received one.

The import also moves to app.util.TextHelper, which is where copyExtra lives. The Unit1 and Unit2 openers get the same treatment. A test should check that "Unité 5" in gives "Unité 5" out together with COURS "Lecture 53". It should also check what happens when "Unité" is missing. That depends on how copyExtra behaves, which still needs a look.